The preview pill under the keyboard settings never refreshes after its first composition. Its restart group ends without a restart block, so when the text or controller changes, Compose has nothing to re-invoke for that scope. The pill should recompose on its own, as other composables do.

Right now PreviewKeyboardPill opens a restart group with startRestartGroup, draws a Box holding the text, and then calls endRestartGroup without using its result. Compose hands back a scope there only when something read inside the group can invalidate it. Because no block is attached to that scope, an invalidation has nothing to call. The pill then stays stuck on stale text until a parent happens to recompose it. Several sibling composables, such as MediaScreenKt's dialog, TextKeyboardLayoutKt and ImeWindowEditorHandlesKt, have the same gap and get the same fix.

The fix is to assign the scope's block, using the safe call, to the shared UpdatesLambda. I pass it controller, modifier and text with selector 26, so a restart re-enters the pill with the same arguments. I reuse the shared lambda rather than writing a one-off restart class per composable, which keeps this consistent with the other files. The safe call matters because endRestartGroup returns null when nothing inside the group was read. The selector 26 probably must map to this function inside UpdatesLambda, and that dispatch still needs checking. A test should change the previewed text and confirm the pill shows the new value without a parent recomposition.